Three problems in the AppLovin ad provider need fixing. First, every device that runs the app, release builds included, has its advertising ID registered as an AppLovin test device, so real users get test ads. Second, the reward callback fires whenever revenue is paid, not only when the user has actually earned the reward, so rewards can be granted too early or more than once. Third, each banner request stacks a new banner on top of the old ones in the container, and the old ones are never cleaned up. All three should be fixed.

In initializeSdk, the advertising ID comes from AdvertisingIdClient, and whenever it is non-null it goes into settings.testDeviceAdvertisingIds. The comment even says this applies to whichever device runs the code. That means production users receive test ads, which probably earn nothing. I'll keep the registration but limit it to debuggable builds by checking ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags. That only needs the context we already have. A BuildConfig check would depend on this module's own build type rather than the app's, so the runtime flag is the better choice.

In the rewarded ad path, the MaxAdRevenueListener calls callback.onSuccess() in onAdRevenuePaid, and the comment says so as well. Revenue being paid is not the same as the user earning the reward. With both paths active, onSuccess can run twice, or run when the user never finished the ad. I'll make the listener only log, and leave onUserRewarded as the single source of onSuccess. I should check whether any caller counted on the early signal from the revenue path.

For banners, each call builds a new MaxAdView and adds it to mBannerContainer, and earlier ones stay there. That leaks views, and hidden banners may keep refreshing. Clearing the whole container before adding would also remove views that aren't ours. Instead I'll collect only the MaxAdView children, call destroy() and then removeView on each, and then add the new one. I'll copy them into a list first so I'm not changing the children while walking over them.

Tests should cover these cases:
- Test-device IDs are set only for debuggable builds.
- onSuccess fires only from onUserRewarded.
- After two banner loads the container holds exactly one MaxAdView, and any non-banner children are still there.